AccountManager2 exposes the same operations under many names. Adding a state listener can be written as addStateListener, addListener, registerListener or addAccountStateListener. Getting a user by openid can be getUserByOpenId or getAccount. Logging a user in can be onAccountLogin, addAccount, setCurrentUser or updateAccountAndLogin. Pages mix these names, so it is hard to confirm that every add has a matching remove in onDestroy, or to find every caller of one operation. SdkPrefs' activation-report flag on the login page has the same problem. I want one name per operation, used by every caller, so this code is easier to read and check.

Right now the login page registers its two listeners in onCreate through addPwdFoundListener and addStateListener, and drops them in onDestroy through removePwdFoundListener and removeStateListener. In AccountManager2 these are one-line forwarders to addLoginListener, addAccountStateListener, removeLoginListener and removeAccountStateListener. The page's other calls are forwarders too. isInitFinished calls isInitialized, getUserByOpenId calls getAccount, getLastOpenId calls getCurrentUserId, and isGameLoginOut calls isLoggedOut. The activation check on the page uses isActiveReported and markActiveReported on SdkPrefs. I expect those are aliases of isReportActivate and setReportActivate in the same way, but I still need to look at SdkPrefs before I treat them as identical.

The trouble is not a wrong result, because every alias delegates straight through. It is the number of names. AccountManager2 offers four pairs for state listeners: addStateListener, addListener, registerListener and registerAccountListener, each with its remove or unregister partner. It offers three getters by package and three entry points that all end in updateAccountAndLogin. The comments on LoginPage and FindPwdPage say that each add must stay paired with its remove. That rule is hard to check by eye when one page adds with one name and another page removes with a different one. Searching for callers of a single operation also misses most of them.

One option the code invites is to keep the aliases and mark them deprecated. That still leaves two spellings in the codebase for as long as anyone tolerates the warnings. I would rather move every caller to the canonical name and then delete the forwarders. The compiler then rejects any caller that still uses an old name. On this page the work is mechanical. The listener calls in onCreate and onDestroy both move to addLoginListener and removeLoginListener for pwdFoundListener, and to addAccountStateListener and removeAccountStateListener for accountStateListener, so the pairs stay symmetric. The lookups in getLastLoginInfo and checkLogin move to getAccount, getCurrentUserId, isLoggedOut and isInitialized. getAccountInfo stays where it is for now, and I will leave it alone.

The same rename reaches other places. FindPwdPage moves to addLoginListener and removeLoginListener, and to getAccountByClient in place of getLoginUser. ChangePwdPage also moves to getAccountByClient. OneKeyLoginActivity, RegisterActivity, SwitchDismissTask and LoginToastTask all call updateAccountAndLogin directly. WebViewActivity moves to addAccountStateListener and removeAccountStateListener. The forwarders for passwords and tokens, savePassword and saveVivoToken, go away in favour of updatePassword and updateToken. Any remaining caller of the removed names, including ones I have not opened yet, will fail to compile, so a full build is the real check.

A few edge cases need attention. registerListener and registerAccountListener take an AccountListener but pass it to addAccountStateListener. Callers that used them should therefore compile once they call addAccountStateListener, though I should confirm the type relationship before I rely on it. Behaviour on this page should not change. The flow still checks for a null lastLoginInfo before consulting init state. It still skips a sub-account whose parent is missing, and still falls back to the current user when there is no system account. For the SdkPrefs calls I must make sure the new getter and setter read and write the same stored key, so devices that already reported activation do not report it again.

For tests, I want a check that LoginPage and FindPwdPage, after onDestroy, leave no listener held by AccountManager2. That pins down that each add and its remove still target the same collection. A login-flow test should show that checkLogin reaches the same branches for a null user, a sub-account without a parent, and a logged-out package. An activation test should show that a package already marked as reported is not reported a second time.